Repeated queries and schema requests leave the document files open, so the server slowly leaks file handles. Two requests arriving together for the same root can also build separate engines. And when a query body contains text that looks like a prolog declaration, splitting the query mistakes part of the body for prolog. All three should behave correctly.

The modification check opens a URLConnection only to call getLastModified. For file URLs that call connects and opens the underlying stream, and nothing ever closes it, so each check leaves a descriptor behind. I'll keep the connection and close its input stream afterwards, but only when lastModified is nonzero. A zero value probably means the resource could not be reached, and getInputStream would then throw instead of returning something to close. Separately, getEngine reads the engines map and creates an engine if the entry is missing, with no locking, so two threads can each build one. Making the static method synchronized is the simplest fix, and creating an engine is rare enough that the lock costs little.

The split method moves end to the end of every match of p, including matches deep inside the query body. The prolog should stop at the first text that is not white space, a comment or a match. So I'll stop the loop once the gap before the next match still holds something after stripping (: :) comments and trimming. The non-greedy comment pattern does not handle nested comments. The servlet test should count descriptors under /proc/self/fd that point into the resource folder after several queries and schema gets, and it must be zero. The Schema servlet also has to close its stream.